The veteran-status demographics screen no longer builds. Its save-success and save-failure analytics calls still use the old argument name for the event's action, which the analytics tracking API no longer accepts. The screen should compile again and keep reporting the same events.

In UserDemographicsVeteranPresenter, both onSubmitSuccess and onSubmitFailure call analytics.trackEvent with a category, an action of "saveSuccess" or "saveFailure", and a screenName. The trackEvent signature is probably moving to event-prefixed parameter names, so the action argument needs to be passed as eventAction. The same rename is happening at other call sites, such as the sexual-orientation presenter, the onboarding view models and BowlsTabViewModel. The fix here is a named-argument rename only. The category, the action strings and the screen path stay exactly as they are, so the reported data does not change.

I am keeping named arguments instead of switching to positional ones. Positional arguments would break quietly if the parameter order changed. A few other call sites also pass pageName or label, and those need to become screenName or eventLabel. Callers that pass page or trackingPageName still need a look against the final signature. A test should verify that trackEvent receives the unchanged category, action and screen values on both success and failure.